The gallery details screen is hard to maintain: its fragment's state field and the method that loads details from intent extras have unclear names, and the hosting activity relies on them. I want clearer names used consistently, with no change to what the screen does: it still shows the thumbnail for the chosen file and still returns the file and title to the gallery.

Right now the activity reads `fragment.srcFile` in two places. When it finishes, it puts the file into the result intent under "com.soltenia.artflow.gallery.EXTRA_DETAILS_FILE". On setup, it first calls `fragment.readExtras(intent.getExtras())` and only then builds the loader bundle under "arg_image_details_src_file". It then calls `restartLoader(0, args, fragment).forceLoad()`. The fragment is getting clearer names, `sourceFile` and `restoreDetails`, so every call site in the activity has to follow. Keeping the old names as aliases would only leave two ways to reach the same state.

The order matters and must not change. The file comes from the extras, so the restore call has to run before the bundle is built. I'm keeping the comment that says so and only updating the field name in it. When there is no source file, the bundle simply goes without the key and the result intent without the extra, as it does now.

On the fragment side, `onCreateLoader` should stop assuming `args` is non-null. A restored fragment can come back with its loader but no arguments, and in that case it should fall back to `sourceFile`. A test should check three things: the result intent carries the file when one is set, the loader receives that file, and recreating the screen no longer fails in `onCreateLoader`.